The manual "Start" runner, which launches the app against a fake paired printer and a local print service, drives MainActivity with its own Robolectric boilerplate. It builds the activity itself, fills the user name and printer key fields by hand, clicks views by ID, and idles the main looper directly. That duplicates interaction code the tests already share, so the runner can drift from how the rest of the suite drives the app. It should use the same shared interaction helpers, and its behaviour should stay the same.

Today the runner calls Robolectric.buildActivity(MainActivity::class.java).setup().get() to start the app. When the user and key system properties are both set, it writes them into the EditTexts user_name and printer_key and calls performClick on save_settings_button. It clicks each ID named in the comma-separated "press" property through findViewById, and in the timed loop it calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(100). None of that is specific to this runner. Since no other file changes, helpers named start(), type, press and idle probably already exist somewhere in the project's test code, and using them keeps one definition of how the UI is driven.

I will switch the runner to start().get(), activity.type(user, key), activity.press(id) and idle(100). After that, Looper, View, EditText, Duration and Robolectric are no longer used here, so those imports go. shadowOf is still imported because it is used elsewhere in this file. I won't add new helpers here, because a second copy would bring back the same duplication.

Things I still need to check: that type fills user_name and then printer_key in that order, not some other fields. That press does a plain click and does not also idle in a way that changes when show() sees the log. That idle(100) moves the main looper forward by 100 ms, as idleFor did. To confirm it works, run the runner with user and key set and check that settings are saved. Then check that a "press" list still clicks the right buttons, and that the status and preview output keep updating until the seconds limit ends.